The drama app's main screen doesn't build. It still imports Koin's viewModel delegate from the old android package instead of androidx. Helpers outside MainActivity, such as the tab-marking action, also need to read its tab state and default tab but can't reach them. The screen should compile and those helpers should work.

MainActivity currently imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The project is probably moving to the androidx Koin artifact, so this import breaks. `DramaDetailActivity` needs the same switch to `org.koin.androidx.viewmodel.ext.android.viewModel`. Separately, `MarkPositionAction` reads `activity.defaultTab` and writes into `activity.tabLoaded`, but both are private in MainActivity, so it can't compile. I'm dropping `private` on both rather than adding accessor functions. A small external helper is the only caller, and the comment on `tabLoaded` already documents its intended use.

`tabLoaded` is a lazy `ArrayList<Boolean>` sized from `fragments` on first read. That makes exposing it risky. If the action runs before the three fragments are added, the list is empty and `tabLoaded[position]` goes out of range. The action only writes when `defaultTab == 0`, but `defaultTab` is 1, so that branch probably never runs today. Since `tabLoaded` is a plain property and not a holder, the action has to index it directly rather than through `.value`, and its comment should say so. A test should check that marking a position after the fragments are added sets only that entry.